The mid-request callback in MtaAnalyzeService uses placeholder parameter names such as `i`, `s` and `o`. A reader has to check the MidCallback signature to learn what each one means. The names should say what they hold, with no change in behaviour, so the logging code is easier to maintain.

Today the anonymous MidCallback passed to MidService.requestMid names its parameters `i` and `s` in onFail and `o` in onSuccess. The log lines already explain them: the int is printed as "errCode", the string as "msg", and the object is printed after "success to get mid:". So I'll rename them to errCode, msg and mid to match what the messages say. This is purely a local rename. Override signatures only depend on parameter types, so the callback contract stays the same.

The log tags and message text stay exactly as they are, because something may filter on "MtaSDK_APP_LOG". The same cleanup of unclear local names, like projection1 and regex1, is happening in other classes in this pass, so I'm keeping this one to names only. No new test is needed. Compiling and seeing the same log output on a mid success or failure is enough.